The project screens in app.projects2 still need a filter store that speaks their own interface, but the single preferences-backed store only implements ProjectFilterStore. The screens should be able to use that same store, so that filter, sorting and assigned-scope choices stay in one place and persist.

ProjectFilterStore2 already keeps the project filter, the sorting and the assigned scope in relays. It saves each emitted value through PreferencesStore and seeds from the stored choice, so the first subscriber gets the last saved filter. The app.projects2 screens, though, expect a different ProjectFilterStore interface with its own method names: getProjectFilter, getProjectSorting, getFilterAssigned and setFilterAssigned. Writing a second store for them would mean two relays and two write paths for the same preferences, so changes made from one side would not reach the other.

I'll have ProjectFilterStore2 implement both interfaces. The app.projects2 methods become thin delegates to observeProjectFilter, observeProjectSorting, observeProjectAssigned and setProjectAssigned, so both sets of callers share one set of relays. I'll fully qualify app.projects2.ProjectFilterStore because its simple name clashes with the interface already implemented. I still need to check that the two interfaces' return types line up, and that the app.projects2 wiring now hands out this class. A test should confirm that setFilterAssigned shows up through both getFilterAssigned and observeProjectAssigned, and that the value is saved.